When I use "Set Binding" on a virtual binding-with-stoichiometric-changes symbol and drag the new arm's free end onto a species, that species does not become a reactant of the BFW reaction. Arms made from the popup should follow the same end convention as loaded arms, so the reaction and the saved file come out right.

Right now the popup adapter takes ep1 from getEdgePoint(0) and ep2 from getEdgePoint(1). It attaches ep1 to the symbol's complex-or-modified player and leaves ep2 free. On a loaded arm it is the other way round. Point 1 is the complex end, and point 0 is the free species end, which the BFW reaction reads as the pre end. So on a popup arm the species that gets dragged on lands on the wrong end, and the reaction update probably reads the complex as the pre end and never picks up the species. Rather than change how the reaction reads ends, I swap which index ep1 and ep2 take. The rest of the setup then works unchanged, and I fix the comment to say "complex end". The plain binding popup adapter has the same swap.

shapeCtrl's updateSymbolForConnect also needs to tell options by isType() "Option", since the virtual bindings report "" and should be handled as lines. A test should check that after "Set Binding" plus a drag onto Specie3, the arm's pre edge point connects to pl3. It should also check that the reaction's third reactant is pl3 with nd1 still the product, and that the saved file reloads with three reactants.